Several engine basics misbehave. Splitting text into lines can hang forever when a character is wider than the line, or when the first line is too narrow to hold anything. A "\r\n" ending adds a stray empty line. A sprite whose layer changes can end up listed in two layers. Clearing or removing sprites before the first draw crashes. One bad text can stop the whole frame from being posted. Input events can be lost or corrupted across threads, and inserted backgrounds go to the end, not the front. Every screen depends on these paths.

In the layer pass of draw, a sprite whose updatedLayer() is true is appended to the list for its new layer, but it is never taken out of its old list. After a move it is drawn twice and listed in both layers. removeSprite has the same blind spot: it removes the sprite only from layers.get(s.getLayer()), so a sprite whose layer changed since the last draw stays in its old list. It also dereferences layers, which is probably null before the first draw and after freeMemory, as clearSprites does too. The fix is to remove the sprite from every layer list before adding it to the new one, to do the same in removeSprite, and to guard both methods against a null layers. Scanning every list costs little with so few layers, and it is simpler than tracking each sprite's previous layer.

splitString has two faults. When a line overflows it adds substring(g, i-1) and steps i back by one. If that leaves i-1 equal to g, it adds an empty line and makes no progress, so the loop never ends. If i-1 falls below g, substring throws. I'll clamp the cut so it never goes below g. When w is less than Width, a cut at g is allowed, so the first line can be left empty and the text starts on the next line. Otherwise at least one character is taken, so even a glyph wider than the line moves the split forward. The second fault is in the newline branch: after "\r" the "\n" arrives with i == g and adds an empty line. I'll skip that case only when the "\n" directly follows a "\r", so real blank lines stay.

The event pool's addEvent and getEvent change start and end without any locking. Input probably arrives on the UI thread while the engine thread reads events, so both methods should be synchronized. The text loop in draw runs before the canvas is posted. An exception from one Text's drawSelf would skip the post, so I'll catch it around the loop and print the stack trace. insertBackground should put the background at index 0 to match its name. Since the list is probably drawn in order, that places the new background behind the others.

Elsewhere, RaceMenuView reads the car level only after it has already picked the crest texture, so the crest shows the default level. That read has to move before the texture is added.

The tests should pin down that both splits finish, run on a daemon thread with a timeout so a hang fails the test instead of stalling it. "WW W" split at width 5 must join back to the original text. "AB" with 100 and 95 must give an empty line followed by "AB". A sprite added before the first draw, then moved to another layer and drawn again, must be listed exactly once. After removeSprite it must be listed nowhere.